The payment view model's dismiss handling uses short, unclear names for channel types and calls, such as `l`, `c()`, `b()` and `m.a.d2.d_2`, that say nothing about what they do. This makes the "reload when nothing is cached or the cache holds a failure" decision, and the subscription to payment method results, hard to read, review or change safely. The shared loader and other repositories are being moved to the readable public coroutine channel and flow API. This view model should match them and behave exactly as it does now.

Today `onDismissed` reads `repository.resultChannel`, typed as the opaque `l`. It calls `c()` to get the current value or null and `b()` to get the value itself. If nothing is cached it calls `reload()`. If something is cached and the `LoadingResult` is a failure, it also reloads. It then wraps the channel in `m.a.d2.d_2` to get something `AppUtilsKt.observe` can take. `RateLimitedLoader.resultChannel` is becoming a `ConflatedBroadcastChannel<LoadingResult<T>>`, so this file has to follow that type or it will not compile. That is the real driver; readability comes with it.

I will type the locals as `ConflatedBroadcastChannel`. I will use `getValueOrNull()` where `c()` was and `getValue()` where `b()` was. For observation I will pass `FlowKt.consumeAsFlow(latestChannel.openSubscription())`, which is the same form the legacy-user repository uses, so the two stay consistent. I could use the channel's `asFlow` extension instead, but one idiom across call sites is easier to audit. `consumeAsFlow` can only be collected once. That is fine here because each `onDismissed` call opens a fresh subscription. `getValue()` throws when the channel is empty, but it only runs after `getValueOrNull()` has returned non-null, so the guard order has to stay as it is. The `Intrinsics` null checks and the reload conditions stay unchanged.

A test should pin down three cases. With no cached result, `onDismissed` triggers `reload()`. With a cached failure, it reloads. With a cached success or in-progress result, it does not. It should also check that the observer still receives values sent to `resultChannel` after subscribing, and that it gets the current conflated value on subscription. I expect that behaviour from a conflated broadcast subscription, but a test should confirm it.